Several writer methods in this class do not produce what they are meant to. On API 28 and above, the process-command-line writers fetch the process name and then throw it away, so the pid files stay untouched. Every writer opens a FileWriter, appends, and never closes it, so the buffered text may never reach the file. The birth-year writers format with "YYYY", the week-based year, so their output can be off by one near New Year. Every device should get its marker written and flushed, with the calendar year.

Right now each writeProcessCmdline method branches on Build.VERSION.SDK_INT. At 28 and above it calls Application.getProcessName() and drops the result, and the doc comments say nothing is written there. Below 28 it reads the command line for android.os.Process.myPid(), opens a FileWriter on /sdcard/pid_N.txt and appends the line plus the numeric suffix. The birth-year, density and uptime writers follow the same open-and-append pattern. They target "birth" and other files, and the birth writers compute the year with new SimpleDateFormat("YYYY").

There are three causes. First, FileWriter buffers through an internal encoder, and none of these methods call close() or flush(). The appended text can sit in memory and never land on disk, even when the object is finalized. Second, "YYYY" is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the birth string is one year off. The comments even say so. Third, on newer devices the process-name branch does no useful work, so the pid file never gets its marker.

For the API 28+ branch I keep the result of getProcessName() in line and mirror the older branch. That means the same /sdcard/pid_N.txt path, a write only when file.exists(), a new FileWriter(file) that replaces the old contents, and an append of line plus the method's own suffix. It also gets its own IOException catch that prints the stack trace. Keeping the output format identical across the two branches means whatever reads these files doesn't care which API level produced them. Both branches should use the exact same suffix per method: 682, 6495, 3450, 5189 and 2389.

For closing, I add curFileWrite.close() right after each append, inside the existing try. try-with-resources would be tidier, but every method here declares the writer outside the try and sets it inside. A one-line close fits that structure without reshaping a couple dozen nearly identical methods. It also matches the same edit going into Compilation205Proto, Callback75Sibling and Callback5Sibling. For the year, I switch "YYYY" to "yyyy". That is still four digits parsed by Integer.valueOf, so the arithmetic and the negative-year output such as "-1500-01-013563" keep their shape.

Some edge cases stay as they are. The file.exists() guards mean nothing is created when the target is missing, and that holds on the new branch too. Offsets above the current year still produce a leading minus sign. All birth writers share the single relative "birth" file, so the last caller still wins. The doc comments that claim nothing is written on API 28+ need rewording. The comments explaining week-based years go away, because they would now describe code that no longer exists. The sibling classes get the same three fixes, and the remaining files that change alongside probably carry the same pattern, so they still need a look.

A test should check several things. On an API 28+ device with an existing /sdcard/pid_682.txt, the file holds exactly the process name followed by "682" as soon as the method returns. When that file is absent, it is still absent afterwards. A density or uptime writer should leave its full content on disk right after returning, with no reliance on GC. With the clock set to a date like December 30 where the week-based and calendar years differ, the birth file should hold the calendar year minus the offset, then "-01-01", then the suffix.